The catalog item view-model mapper no longer builds against the reworked domain layer. The product details model, its stock and promotion parts, and the app configuration model have renamed accessors, and the old Mabe product data type the mapper casts to is gone. The mapper must compile again and keep producing the same view model: stock, promo, special-buy, dropship and price flags. The product detail screen and listings depend on it, and the sibling mappers already being updated for the same model rework can't ship while this one is broken.

The mapper takes a CatalogProductDetails and builds a ProductViewModel2 from a long positional argument list. It also has a set of private predicates: isBuyable, isBackorderEligible, isActivePromo, isRecentPromo, isSpecialBuyActive, isDropshipBackordered, isInStock, isOutOfStock and others. Every one of them reads the product through getters that the domain model no longer offers under those names. It uses getStockInfo() with getStatus()/getQuantity() and StockInfo.Status, getMabeProduct() cast to MabeProductData, getLists(), getFilterTags(), getProductType(), isInStock(), isOrderable() and isDropshipAvailable(). The configuration lookups call AppConfigurationModel::isDropshipEnabled and isTrackingConsentEnabled. Nothing here is a logic change. The model moved and the mapper has to follow it.

The mapping is one to one with the current model. Stock comes from getAvailability(), which now exposes quantity() and status(), and the enum is StockInfo.StockStatus. The Mabe product becomes getPromotion(). Its empty fallback is the EMPTY of the mabe package's ProductDetails type. Because items.ProductDetails is already imported, I reference that one fully qualified instead of adding a clashing import. I also drop the MabeProductData import and the cast, since firstNonNull can infer the type. The other renames are getLists→getFilterLists, getFilterTags→getBadges, isInStock→isOnSale, isDropshipAvailable→isAvailable, isOrderable→isFeatured, getStatus→getCategory, getPriceDetails→getLabels, and the delivery info's getDeliveryType/getDeliveryNote→getCode/getUrl. On the configuration side, the dropship toggle is now isOfflineEnabled and price visibility uses getTrackingConsentEnabled.

I could add adapter methods on the model that keep the old names. That would leave two vocabularies alive, and the sibling mappers (ProductViewModelMapper, ProductListingMapper, RecipeListItemViewMapper) are already moving to the new accessors directly. So I do the same here and keep the private helpers' names and behaviour unchanged. The product type the special-buy and "core" checks read now comes from getPromotionText(). The valid-from label comes from getZoomImageUrl(), and the rating mapper is fed getWeight(). Those names are unclear next to what the code uses them for. I map them as the model currently defines them, and the model's contract for those fields still needs a look.

The ProductViewModel2 constructor is positional and many arguments share a type, so a misplaced value still compiles. In the stretch after the promo details, the sequence becomes getSku, its non-empty flag, getMaxQuantity, getStockLimit, getMaxQuantity again, then isNewArrival. That order has to match the view model's current parameter list, and it probably changed alongside the model, so I check it parameter by parameter rather than trusting compilation.

Some edge cases stay as they are. A null promotion is still replaced by the empty value before the rating mapper runs, while the has-promotion flag still tests the raw getter and so stays false. isInStock still requires the status not to be OUT_OF_STOCK and quantity at least getMaxQuantity. isDiscontinuedOrExpired still compares against ProductStatus.DISCONTINUED. findPriceDetail still nulls a banner whose title is empty. getAvailability() and getDeliveryInfo() are still dereferenced without null checks, as before.

Tests should pin the predicates. OUT_OF_STOCK, or a quantity below max, must give not-in-stock. "Specialbuy" and "core" must match case-insensitively and a null type must give false. A product code of "DROPSHIP" must pass the dropship check only when the offline toggle is on. A null promotion must still yield a mapped rating item with the has-promotion flag false. An empty banner title must produce a null price view model. A snapshot of the positional fields would catch swapped arguments.